On the used-image screen, loading more images and refreshing don't line up with the activity. The paging listener uses state the activity doesn't keep, and the request sends an unrelated value as the page size. Infinite scroll should page through all images with a fixed page size and stop cleanly at the end.

The activity keeps its paging state in dataCount, page and recyclerView. The loading listener instead reads and writes totalCount, currentPage and listView. It also compares against pageSize, which the activity doesn't declare, and loadImagesInBackground passes requestCode where the page size belongs. As a result, page tracking and the "no more" check can't agree with what is actually requested. I'm moving the activity onto this listener in place of UsedImageLoadingListener, and pointing the listener at the activity's real fields. I'm also giving the activity an explicit page size of 20 that both the request and the end check use. Keeping the listener as a separate class means loadImagesInBackground needs package access, as it already has. showLoadError loses its private modifier so the other helper classes can reach it.

The end rule stays the same: stop once dataCount is no greater than page × pageSize, otherwise bump page and load. dataCount is a string, so a non-numeric value still throws in onLoadMore. onRefresh resets dataCount to "0" and page to 1. Pull refresh is disabled on recyclerView, so onRefresh is probably rarely hit. A test should pin the boundary: a total of 40 at page 2 stops, and 41 advances to page 3 and requests 20 items.